The camera capturer class used by call sessions is named CameraCapturer2. The name says nothing about its role and reads like a leftover duplicate of the WebRTC camera capturer. It should be renamed to describe what it is, the camera source for a call. Every reference should follow so the code stays consistent and keeps building.

RtcCallSession holds a final videoCapturer field of type CameraCapturer2. It builds it in the constructor from the activity, peerConnectionFactory and surfaceHelper, and createVideoTrack reads it into a local before opening the camera and starting capture. The class is reached from many places: TrackEnableTask, CameraTask, CallTask and ScreenCaptureTask read the session field. CameraSwitchListener keeps it as its owner. MainActivity and the JavaScript interface use its static defaultFps and smallCaptureFpsLimit. The trailing "2" tells a reader nothing, so I am renaming the class to CallCamera.

This is a pure rename with no change in behavior. The field name videoCapturer and the static field names stay as they are, to keep the change narrow. In ScreenCaptureTask the local variable cameraCapturer2 keeps its name even though its type becomes CallCamera. I have to update the class declaration and file name in app.webrtc, every import, and every type use. Then I should search for any string, reflection or log tag that mentions the old name. A clean build is the main check. After that, a call should still open the camera, switch cameras, and apply the fps limits as it did before.